In ResourceUnpacker, the parameter that carries the asset or registry name is called `s` in every method that takes it: findRecord, getVersion, isUpToDate, isUnpacked, readAsset and getJson. That tells a reader nothing, and it sits beside an unrelated local called `s1` in readAsset, which is easy to confuse with it. I'd like the parameter to have a name that says what it holds, consistently across the class, so the code and its doc comments read clearly. Behavior, signatures and callers must stay exactly as they are.

Each of these six methods in this class takes a single String that identifies a file. findRecord uses it as the key into FileRegistry.files. isUpToDate and readAsset forward it to findRecord, and readAsset also passes it to context.getAssets().open. getVersion, isUnpacked and getJson are thin static wrappers that pass it along. Every one of them calls this value `s`. The doc comments already talk about "a name with no record" or "an unregistered name", so the code and its prose disagree. In readAsset, `s` sits right next to `s1`, which is the result string and not a name at all.

I'll rename the parameter to `name` in all six methods and update each use inside the method bodies. That matches the vocabulary the comments already use, and it matches fileentry.name, which is the key used for the SharedPreferences lookup. I'm leaving `s1`, `flag`, `i` and the other locals alone for now. Renaming them is tempting, but it would widen the change beyond the one confusing identifier. `s1` in particular reads better once `s` is gone, because there is no longer a pair to mix up.

Java parameter names are not part of a method's signature, so callers that pass positional arguments are unaffected. The one thing to be careful about is shadowing. I need to confirm there is no field called `name` in this class that a method body was relying on. findRecord refers to FileRegistry.files, and isUpToDate refers to fileentry.name through the entry object, so neither should collide. A quick search of the full class is still worth doing. Reflection or anything that depends on parameter names at runtime is unlikely here, but it probably deserves a glance too.

No new test is really required. Existing tests for getVersion, isUnpacked and getJson should keep passing unchanged. If any are missing, the useful ones would pin that an unregistered name returns 0, true and null respectively. For a registered name, isUnpacked should report stale when the stored preference differs from the entry's version or is absent, since absent falls back to -1.